The update prompt in the "More" screen (MoreActivity.showUpdateDialog) is currently a generic dialog with a close control. It should become a proper confirm/cancel prompt. Cancelling should dismiss it cleanly, confirming should open the update with the supplied extra, and the back key should behave consistently while the prompt is up.

Today showUpdateDialog builds a CommonDialog, sets the message, and wires three listeners. A close listener, MoreDialogCancelListener, handles closing. MoreDialogConfirmListener gets the activity, the dialog and the extra string and is attached to the R.string.sure button. MoreDialogKeyListener handles keys while the dialog is showing. The update prompt is really a yes/no decision, so a close affordance on a general-purpose dialog is the wrong fit. I want ConfirmDialog, which has an explicit cancel button, and I will attach the cancel listener through setCancelButtonListener.

I'm also renaming the listeners so their purpose is clear. UpdateDialogCancelListener and UpdateDialogOpenListener take the same arguments as before. DialogBackKeyListener replaces the key listener, and its name suggests it could be shared with other dialogs. These classes need to exist or be renamed in the other files, and every old reference needs to be found and updated. A test should check that the cancel button dismisses the dialog, that confirm passes the extra through, and that back dismisses the dialog through DialogBackKeyListener.